In the takeout (waimai) order list, the delivery-method label on each row is unreliable because rows are recycled while scrolling. An order with pei_type "3" can show a stale label left by another order, and an order with pei_type "4" can have its "到店堂食" label stay hidden. Each row should always reflect its own order's delivery type.

In onBindViewHolder, the delivery-method TextView mTvItemWaimaiOrderListPeisongWay is set according to getPei_type(). For "1" it is hidden with View.GONE. The "3" branch is empty. The "4" branch sets the text to "到店堂食" but never touches visibility. RecyclerView reuses holders, so a type-3 row keeps whatever text and visibility the previous binding left. A type-4 row bound into a holder that a type-1 row hid stays invisible, so its text is set but never shown.

I mean to make every branch set visibility explicitly: GONE for "3", as for "1", and VISIBLE before setting the text for "4". The branch that comes before "1" still needs a look, to confirm that it also sets both visibility and text. A pei_type value that matches no branch still inherits the old state. A test should bind a type-1 order and then a type-4 order into the same holder, and check that the label is visible with the right text. It should also bind a type-4 order and then a type-3 order, and check that the label is gone.